The list separator decoration breaks the first time it draws. The divider it builds lazily is not the kind of object it expects. Dividers between list items should draw reliably, tinted with the theme's divider colour, inset from the sides by the configured amount, and centred in the gap below each item.

`SeparatorItemDecoration` declares its lazy `divider` as a `DividerDecoration` and builds it through `StrategyChangeTask` with strategy 1. That branch currently resolves the colour from `style.colorAttr`, loads the divider drawable, and returns a fresh `SeparatorItemDecoration(drawable, color)`. So the lazy value is the wrong type, and it nests one separator inside another. The first `onDraw` then reads `horizontalInset` and `drawable` from something that is not a `DividerDecoration`. I will have strategy 1 tint the drawable with the resolved colour and return a `DividerDecoration` around it. The second argument is 0, probably because the separator will own the inset. I keep the `requireNotNull` behaviour, so a missing drawable still throws `IllegalArgumentException`.

Now that the separator owns the inset, it reads `horizontalInset` itself from `dividerItem`'s dimension and draws through `divider.divider`. The lambdas passed to `lazy` need unchecked casts to the concrete types. The vertical position uses `verticalSpacing`, and the offset cases switch to `BottomInset` and `NoDecoration.EMPTY`. I still need to check whether `setTint` on a drawable from `ResourceLoader` could affect other users of that drawable. A test should show that the first `onDraw` does not throw, that the bounds use the inset and spacing, and that the tint is applied.